The allocation and segmentation screens of the POS section do not agree on where they place the next screen. This list uses one container id, while the segmentation screens use another. Moving between them can therefore put a fragment somewhere other than the host activity's main content area.

Error and hint messages in these screens also depend on a snackbar wrapper that is imported from different packages in different files.

All of these screens should navigate into the same main content container, and their messages should use the standard Material snackbar, so that the flow works reliably end to end.

This list fragment has several navigation paths. One opens a free-allocation item after a province and city are chosen in dialog_province_select, and the same item is opened from another path. Others open Fragment_Allocations in input or output mode and open Fragment_Segmentation. Every one of them calls replace on R.id.home_frame_content. Its failure paths show AppSnackbar.make with mainActivity.drawerLayout, a message and 3000. Those paths are the two Retrofit onFailure callbacks and the check for an empty province list, which also starts fetchOstanList.

The sibling screens do something different. Fragment_Segmentation and Fragment_Segmentation_Item replace R.id.currentfrag, and Fragment_Segmentation opens this very list that way. So one navigation flow writes into two different container ids depending on which screen the user came from. This is probably why screens end up stacked, or in a container the host layout doesn't expect. The snackbar wrapper is just as inconsistent. This file imports it from ui while Fragment_Allocations imports it from snackbar, so the helper is not one dependable type.

I'll point every transaction in these fragments at the one main content container, R.id.frame_content. I still need to confirm that the host activity's layout defines it. Inventing a third id, or keeping two and choosing at runtime, would keep the split alive.

For messages I'll use com.google.android.material.snackbar.Snackbar directly. It has the same make(View, CharSequence, int) shape, so each call site keeps its anchor view (drawerLayout), its message resource or literal text, and the 3000 duration. Only the class name changes. Writing yet another shared wrapper would add code without gaining anything these call sites need.

The province branch must keep its behaviour. When getProvinces() is empty it shows the Persian hint, calls fetchOstanList and does not open the picker. Otherwise it opens the picker and navigates only once a selection comes back. The input and output buttons must keep passing true and false respectively to Fragment_Allocations.

The same substitution has to be made in Fragment_Segmentation and Fragment_Segmentation_Item. The save button in Fragment_Segmentation_Item calls c() and a() around each request, names whose meaning is unclear. Those calls become showProgress and hideProgress, still called before the request is queued and first in both callbacks. Fragment_Allocations moves off the CalendarDate and tab helpers onto PersianCalendar and the Material snackbar, with the display string coming from getPersianShortDate. Any other fragment still using home_frame_content or currentfrag should be searched out and brought in line.

A test should pin down a few things. Each navigation button in this list, and in the segmentation screens, should end with the expected fragment in the content container and not nested inside another one. A forced network failure should show a snackbar anchored on drawerLayout with the connection-error text. An empty province repository should show the hint, trigger a fetch and not open the dialog. A round trip should not leave two screens visible: list to segmentation, to the item editor, save, and back to the list.